The copied-content attribute type in emo.wp.model is being replaced by a new node type that can form a tree through child and sibling links. In CrossRefHandler, the clipboard-owner check still refers to the old type, so it has to follow the rename. Otherwise cross-reference handling will no longer find the format info of the copied content.

Right now CrossRefHandler handles the case where ClipBoard.getClip() is null by looking up the object at the start position with TableHelper.findObjectAt. If a clip exists and its owner is an ElementAttributes, it takes that owner's formatInfo. Elsewhere, copied-content attributes are moving to SheetNode, and other call sites are already switching: PasteLinkHelper, WPBridge.pasteStyleList, and DocumentEditHelper's copyElementTree. Clip owners will probably be SheetNode from now on, so an instanceof check against the old type would quietly stop matching and leave po unset.

The fix is to swap the import and replace both the instanceof check and the cast with SheetNode. Nothing else in the method changes. I should confirm that SheetNode exposes a formatInfo field with the same type, because the field is read directly here. A test should copy content, leave it on the clipboard, and check that field code 73 handling picks up the clip owner's formatInfo.